The photo picker on the exploration screen is launched through a synthetic default-argument helper that is awkward to call from Java and hides which media types are requested. Signed-in users should get the same picker, with images and videos requested explicitly.

Today the click listener checks FirebaseAuth for a current user. If there is one, it launches fragment.photoPickerLauncher with PickVisualMediaRequest$default(null, 1, null). If not, it shows the "Must be logged-in." toast. That call leans on the Kotlin default-parameter bridge and its bitmask argument, which is opaque in Java. The coroutine launches elsewhere are also moving off launch$default to explicit EmptyCoroutineContext and CoroutineStart.DEFAULT, so this follows the same idea. I'll call PickVisualMediaRequest directly with ActivityResultContracts.PickVisualMedia.ImageAndVideo.INSTANCE, which I believe is the library default, and import the contracts class.

The auth check, the early return and the toast stay as they are. A test should pin down two things: a logged-in click hands the launcher a request whose media type is ImageAndVideo, and a logged-out click launches nothing and shows the toast.